View lookups across our activities and custom views still carry explicit casts on findViewById results, such as (ImageView), (TextView) and (LinearLayout). These casts are redundant and add noise. Remove them so view binding reads cleanly and lint warnings go away. Runtime behavior stays the same.

In ParentalBattleStartActivity.initView, four fields are bound with explicit casts: parental_battle_return_iv to ImageView, parental_battle_start_layout to LinearLayout, and the two number TextViews. Since findViewById became generic, its return type is inferred from the assignment target. Each cast therefore repeats the declared field type and only adds clutter. Dropping the casts leaves the same IDs, the same fields and the same runtime behavior. There is no compile-time difference either: a type mismatch still surfaces at runtime as a ClassCastException, now from the inferred cast rather than the explicit one.

This is a sweep across the codebase, not a one-off. The payment web activities, balance, message and service-centre activities, and TransferClassMenuView need the same treatment. A few lookups in those files keep their casts for now, for example CommonWebView and SmartRefreshLayout in some files and one RelativeLayout in TransferClassMenuView. I'll leave those be. No new test is needed beyond the build compiling, but the screens should still inflate and bind without error.